The constructor of DataIdEventTask takes parameters named after their types (paramWifiSocketListener, paramString and so on), so a reader cannot tell what the String holds or how each argument is meant. The names should say what each argument means, with behaviour unchanged, so the event-dispatch code is easier to follow and maintain.

DataIdEventTask stores a WifiSocketListener, a SocketConnection, a ClientWifiSocketData and a String in its final fields listener, connection, data and id. The constructor parameters are named only after their types. That hides most for the String: the field is called id, but the parameter name gives no hint that it is a file identifier. I am renaming the parameters to socketListener, socketConnection, socketData and fileId. I use the same names I am giving DataDetailEventTask's constructor, so the two sibling tasks read alike. I leave the field names alone, because the rest of the class probably reads them and changing them would widen the change for no gain.

Parameter names are not part of a Java constructor's signature, so callers such as MainThreadDispatcher need no edits. Each assignment must still map the same argument to the same field, with no swaps. No new behaviour needs a test. A compile check, plus the existing dispatch paths still delivering the id unchanged, is enough.